The block entity registrations for the AC synchroscope, the alternator output, the alternator clutch and the debug voltage source each wrap their factory lambda in an explicit cast to BlockEntityType.BlockEntitySupplier. The cast adds nothing, ties this code to the nested type's exact name, and gets in the way of compiling the content class cleanly. These four registrations should build and behave exactly as they do now, with the factory type left to the compiler. Registry names, the bound blocks and the constructed block entity classes must not change.

Each of these four registrations follows the same pattern. It calls BlockEntityType.Builder.m_155273_ with a lambda (pos, state) -> new XBlockEntity(PPGContent.FIELD.get(), pos, state) and the block from the matching registry supplier, then finishes with m_58966_(null). The method name is unclear, but its use is plain: the first argument is the block entity factory, the rest are the valid blocks, and the chained call builds the type. The only odd part is the cast to BlockEntityType.BlockEntitySupplier<X> in front of each lambda. A lambda passed directly as a method argument is already target-typed by the parameter, so the cast is redundant. It also forces this file to name the nested supplier interface. That reference is what I want gone, because it is the fragile part when compiling this class.

I'll drop the cast and keep everything else as it is: the registry names, the *_BLOCK.get() arguments, the m_58966_(null) terminator, and the future(...) wrappers. With the cast gone, the lambda's return type (the concrete block entity class) is what lets the generic parameter of m_155273_ be inferred. That in turn has to line up with the declared RegistrySupplier<BlockEntityType<...>> field type through the register call's supplier. I'm not adding a local variable or a helper method. Both would still need the supplier type spelled out, which is the thing I'm trying to avoid, and neither is needed for four call sites.

There are a few edge cases. If m_155273_ has another overload that also takes a functional interface, a bare lambda could become ambiguous, so I still need to check its declared signatures. Inference might also settle on a wider type than the field expects, but the concrete constructor return should stop that. Each lambda refers back to its own field, for example PPGContent.AC_CLUTCH.get(). That still works because the lambda body runs only when a block entity is created, long after registration. Also, in the non-future edition these fields are null and the lambdas never run, and none of that changes.

Other registrations elsewhere in the project may use the same cast, and they are worth a quick look for consistency. Verification has two parts. First, the project must compile, which is the real point of the work. Second, in the future edition, placing each of the four blocks must create a block entity of the right class, bound to its own BlockEntityType, and those blocks must be the only valid blocks for that type.